The sign-in tests compare lists of Scope objects directly to expected Scope instances. That relies on how Scope implements equality, and the check can fail or mislead when it doesn't match. The tests should check the actual scope strings an account or options object carries.

Right now the store test builds a new Scope("email") and asserts that a singleton list of it equals account.c. The creators tests do the same with the original scope list and with in.a(). This only works if Scope's equals agrees with the string it wraps. Other changes in the project probably touch Scope, so I don't want these assertions to depend on its equality. The stable, observable part is the string a Scope writes to its parcel.

So I'll put a package-visible helper, names, in SignInCreatorsTest. It writes each Scope to a fresh Parcel, rewinds it, and reads the string back. The store test then compares against a plain list containing "email". With that, the Scope import in the store test goes unused and comes out. The test should pin down the exact scope strings and their order, not object identity.